If loading the home orientations fails, the screen is stuck. It shows the error toast and leaves the loading view up. Leaving the screen and coming back (stop, then start again) never retries, because the fragment treats any earlier request as done. Coming back to the fragment should retry the load while the content is still hidden. Once the content has loaded, returning should not reload it.

Right now onStart sends a new HomeOrientationsRequest only when orientationsSubscriber is null. The field is set on the first start and never cleared. When the HomeOrientationsFailed event arrives for that request, the handler only shows a toast, so the loading view stays up and the field stays non-null. Every later onStart skips the request, and after one failure the fragment is dead for the rest of its life. The cause is that the null check means "a request was sent", when the behaviour we want is "a load succeeded".

I could clear orientationsSubscriber in the failure handler. But the content's visibility already tells me whether the load succeeded: the comment in onStart says content stays hidden until the success event. So I'll also send a request when mLayoutMainContent is not VISIBLE. This covers failure, and also a request still in flight when the fragment stops. Because onStop unregisters, that request's result is probably missed, and replacing the field means a stale reply is ignored anyway. The comments on the field, in onStart and in the failure handler need updating to match.

A test should check two things. After a failure followed by stop and start, a second request is posted. After a success followed by stop and start, no request is posted and the content stays visible.